Every network call in the app builds a brand-new Volley request queue on the spot. The joker-earning screen alone does this four times: for the rate-us joker, the ads joker, the ad-limit check and the joker purchase. The main screen, exam result, question list and random exam screens do the same. Each new queue starts its own worker threads and cache, so resource use grows with every tap. The app should route all its server requests through one shared, long-lived queue, with no change to which endpoints are called or how responses are handled.

In this activity, getrateusjoker, getadsjoker, checkadslimit and buyjoker each begin with Volley.newRequestQueue(getApplicationContext()). They then build a StringRequest against URLGenerate.setDefaultURL with an endpoint name and the stored apicode. Each call creates a fresh RequestQueue, and as far as I can tell none of them is ever stopped. Volley starts a cache thread and a pool of network dispatchers for every queue, so repeated taps keep creating threads that stay alive. The same pattern shows up in MainActivity, examresult, listquestions and rndexam, so the fix belongs in one shared place, not in each activity.

URLGenerate is already the helper that every one of these call sites uses to build URLs, so I am adding a static queue(Context) method to it. It will lazily create one RequestQueue from the application context and return that same instance on every later call. I considered a separate singleton class or an Application subclass. Keeping it in URLGenerate keeps the edit at each call site to a single token, and it avoids touching the manifest. The method should hold the application context rather than an activity context, so it does not leak an activity. It should also be synchronized, or otherwise safe, for the first call.

After the swap, the Volley import is unused in these files and goes away. The Request, RequestQueue and StringRequest imports stay. Request construction, URLs and response handlers stay exactly as they are. The remaining places that call Volley.newRequestQueue, including files I have not converted yet, still need a look. One edge case: if any code calls stop() on a queue it obtained, that would now shut down the shared one. A test should check that repeated calls to URLGenerate.queue return the same instance, and that requests from two activities both complete through it.